ArcDrawer and a number of other lambda classes still refer to the Kotlin runtime through short, unclear names: sy.j_2, ry.c_2, fy.t_2 and eo.r_2. That makes it hard to see that they are ordinary one-argument Kotlin lambdas returning Unit. They should be written against the standard Kotlin names so that readers and tooling understand them. Drawing behaviour must not change.

ArcDrawer.x today casts its argument to w1.g_2 and runs a receiver check through eo.r_2.r with the label "$this$Canvas". It draws a full 360° ring with the progress painter and then a swept arc from 270° with the track painter, and returns fy.t_2.a. The class extends sy.j_2 and implements ry.c_2. Going by how they are used, these are probably the Kotlin Lambda base, Function1, the Unit singleton and the not-null parameter check. I want the real names instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I considered adding a local alias or wrapper. I am not doing that, because it would keep the same indirection under a different name. This is a name-only change, so the checked label, draw order, angles and painters stay exactly as they are. The same rename has to go through the sibling lambdas as well: ComposeLambda, ArticleFilter and the two result lambdas, plus others that still need a look. Anything that still imports fy.t_2 or ry.a_2 should also be checked. A test should confirm that x still returns the Unit instance and still throws on a null receiver.